The components test suite still checks QuantityInput's bounds and formatCurrency's price output alongside the field-error, date-mask and PIN-code rules. The quantity and price checks no longer belong in this suite. They should go, so the suite covers only field errors, the date mask and the PIN code. It should still compile and pass, and its description should say what it actually covers.

ComponentsTest runs under Robolectric and describes itself as covering "field errors, the date mask, the PIN code, quantity bounds, prices." Two tests carry the last two items. quantityInputKeepsToItsBounds caps a QuantityInput at max 3, clicks R.id.bt_minus five times, and expects the listener to hear 3, 2, 1, 0. formatCurrencyFormatsAPrice expects "$1,234.50". Alongside this, the service and domain-response tests are dropping their product, store and JSON:API cases. So these quantity and price checks are probably leaving the app's test scope as part of the same trim, or they are covered somewhere else. I still need to confirm which, and not assume that QuantityInput or formatCurrency themselves disappear.

I am deleting the two tests and their imports, QuantityInput and formatCurrency, rather than rewriting them. Leaving unused imports around would keep the suite tied to those symbols. The imports View and R stay: the remaining PIN test uses binding.pinInput, and I should check whether anything else still uses View before assuming it is needed. The class KDoc has to drop "quantity bounds, prices" so it matches. The surviving field-error, date-mask and PIN-code tests stay unchanged. The PIN test in particular still has to show that typing past six digits keeps "123456".